Several Robolectric UI tests under the content screens each define their own private copy of the same polling helper. It idles the main looper and retries a check until it yields a value, or gives up after about ten seconds. These copies drift: some name what they wait for in the failure message, some just say "timed out". We want one shared definition that every test uses, so fixes and behaviour stay consistent.

In EditFolderTest, `await` is a private generic function. Until a deadline ten seconds ahead, it repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns the first non-null result of `value()`, and sleeps 10 ms between tries. It throws `AssertionError("timed out")` if time runs out. ContentFilterTest, FolderItemMenuTest and SelectContentTest carry the identical body. ContentListSortFilterTest and BulkAddToFolderTest have a variant that takes a `what` label and reports "timed out waiting for $what", and those two also duplicate a `composeRoot` walker. I'm pulling these into a shared top-level `await` in the `com.galrotra.galrotra.content` package. That package fits, since every caller sits under it, and a base test class would need a supertype in each class header. I'm also moving `composeRoot` into `com.galrotra.galrotra`.

The shared helper has to accept both call shapes: the bare lambda form used here, and the labelled one. It is probably cleanest as one function with an optional label defaulting to something generic. Once the local copy goes, EditFolderTest no longer needs its `Looper`, `Duration` or `shadowOf` imports. The existing tests themselves pin the behaviour, so they should pass unchanged on the shared helper. The main thing to check is that the default-label form still compiles against every lambda call site.